The purchase-verification types in the app.iap.flow package have names that say nothing about what they are: the enum for the store a purchase came from, the enum for the purchase state, and the class holding the parsed verification result. Anyone reading PurchaseSupport or its test has to open each type to learn what it means, even though the error messages for bad input already speak of the purchase state and the store by descriptive names. The types should carry clear names that match those messages. Parsing behaviour must not change.

Today PurchaseSupport.parsePurchase takes a LinkedHashMap and returns a z1_2 holding isValid, a state of type y and a store of type x_2. Inside the method, the parsed state sits in a local called result, which hides the fact that it holds a state. The test imports all three types and asserts values such as y.PendingAcknowledgment and x_2.Google. It also checks that bad state or store strings fail with messages naming IapkitPurchaseState and IapStore. So the messages already use the names the code should use, and the type names are the odd ones out. What each type is comes only from its Javadoc: "Store a purchase was made in", "IAPKit purchase state".

I want to rename the types in place: x_2 becomes IapStore, y becomes IapkitPurchaseState, and z1_2 becomes IapkitVerificationResult with the same three final fields and constructor. Java has no type aliases, and enums cannot be subclassed. Keeping the old names next to new wrappers would leave two sets of names and conversions between them, so a straight rename is cleaner. While I am in parsePurchase, I will rename the local result to state, because it only ever holds the purchase state.

Everything that references these types has to move with them: the import block and switch arms in PurchaseSupport, the enum and class files themselves, and probably other callers, which I still need to look through. The test should keep every existing value check unchanged and only swap the type names. It should still pin the defaults for an empty map, the rule that a string "true" does not count as valid, the acceptance of both spellings of a state, and the failures for unknown strings. That shows the rename changed names only and not behaviour.